Creating a folder from the records screens must reliably tell the caller whether it worked: true when the folder is stored, false otherwise. The folder should then appear in the records list beside the existing records. Screens depend on this answer to refresh or show an error.

Right now `createFolder` launches `request { createFolderRecord(record) }` on the view model. On success it hands `block` to `createFolderSuccess`. On failure it ends by calling `block(false)`. The success side is the part I need to settle. This file should define what "success" means for the caller, which is simply `block(true)`. That helper is small enough to live next to `createFolder` as an internal extension. The watermark path is getting the same treatment, with its inner helper defined beside its caller.

I'm also moving the call onto `call { createFolderLambda(record) }` so folder creation goes through the same path the other record operations use. I still need to check that `createFolderLambda` really stores the folder through the repository, and that `call` gives back the result type that `onSuccess`/`onFailure` expect. A test should pin down that a created folder named "work" shows up in `recordListData` alongside the saved records.